When a user drags a query table column to a new position, column handling breaks. The settings dialog, the column menu, the drill action and the header text all act on whichever model column sits at that screen position, not on the column the user clicked, so settings and headers end up on the wrong column. A release near the first column's left edge in the header finds no column at all. Separately, an owner or pattern value containing '$' or '\' is mangled or rejected when substituted into query text. Each column should keep its own behaviour after reordering, and substituted values should appear exactly as typed.

Today `getPoint2ColumnValues` takes the view index from `queryTable.columnAtPoint`, stores it in `selectedColIndex`, and passes it straight to `queryModel.getColumnName`. The point-to-name lookup just above it does the same. That holds only while view and model order match. Once a column is dragged, the view index names a different model column, so the wrong `ColumnPropertyValues` is found or created. The drill action reads `selectedColIndex` and probably indexes the model with it, so it goes wrong too. The header refresh loop walks model indexes `i` but calls `getColumn(i)` on the column model, which is in view order, so the header text lands on whichever column now sits at position `i`.

The fix is to convert indexes where they cross between view and model. In `getPoint2ColumnValues` I convert once with `convertColumnIndexToModel`, store the model index in `selectedColIndex`, and ask the model with it, so the drill action gets a model index as well. For the name lookup I call `queryTable.getColumnName`, which takes a view index and converts it internally. The header loop converts `i` with `convertColumnIndexToView` before fetching the `TableColumn`. I keep `selectedColIndex` as a model index, not a view index, because that is what the model-side code reading it needs. I should check any other readers of `selectedColIndex` to confirm they expect a model index.

The header mouse handler moves the hit point 10 pixels left so that a release near a column's left edge resolves to the column before it. For the first column this makes x negative, `columnAtPoint` returns -1, and the later model lookup fails. Clamping x at 0 keeps the first column selected. In `defaultReplaceStr`, `replaceAll` treats the replacement as regex syntax, so a '$' or '\' in the owner or pattern is read as a group reference or escape. Plain `replace` inserts the text literally. A null value still throws NullPointerException, and I keep the comment saying so.

A test should move column 1 to position 0 and open column settings at view column 0. The dialog's column should be "NAME". After Apply and Close, view column 0's header should read "Name ", and a cell there should render with the configured pink background. Substituting an owner that contains '$' would also be worth covering.